The campus bus screen calls shared tracking and utility helpers whose class and method names are single letters (x0.a, x0.b, p.t, q.a, r0.b). Nobody reading the banner setup or the page-view tracking can tell what these calls do without opening the helper library: converting dp to pixels, resolving colors, checking for a non-empty list, or sending analytics events. The helpers now have descriptive names, and this screen should use them, like the other screens that share them. Behaviour must not change: the same banner look, the same visibility rule and the same events.

Right now CampusBusFragment sets up its BannerViewPager with r0.b(7f) for the slider gap and r0.b(3f)/r0.b(4f) for the radii. It resolves R.color.white through q.a, decides banner visibility in getBannerData with p.t(data), and sends analytics through x0.a (event plus JSONObject) and x0.b (bare event) on banner click and in onResume. The calls work, but the names say nothing, so each read means a trip into the trackbase library to recall what r0.b or p.t means.

Those trackbase helpers now go by descriptive names: DensityUtils2.dp2px, ColorResolver.getColor, ListUtils2.isNotEmpty, EventTracker.trackEvent and EventTracker.trackEventWithParams. Once the old names are gone, this fragment no longer compiles, so it has to switch. I could wrap the old names in local extension functions or aliases, but that keeps two vocabularies alive and hides the real API. A direct one-for-one swap of imports and call sites is the smallest change and matches what NfcCardWriterAC, HomeRecommendFragment, FindFragment, OldViewModel and BDCashierActivity are getting. In BDCashierActivity the old r.w also becomes DensityUtils2.dp2px and s0.a becomes StringResUtils.isEqual.

Each call keeps its arguments exactly. The float dp values 7f, 3f and 4f stay, both colors stay R.color.white, and the event names "c_exclusive_vehicle_banner", "pv_transit" and "pv_exclusive_vehicle" stay, with the "name" field still "校园公交". The if/else in getBannerData keeps the same shape, so whatever the helper rejects, probably null or empty lists, still hides the banner. The import of com.lorderen.trackbase.util.y is untouched because this work does not rename y. The comment in getBannerData still mentions "p.t", and so does the matching comment in NfcCardWriterAC. Those comments still need a look so they don't point at a name that no longer exists.

Besides the files already listed, other callers of these helpers probably exist, so the project needs a search for the old imports from com.lorderen.trackbase.helper and com.lorderen.trackbase.util before this builds. I also need to confirm that each new method has the same signature as the one it replaces. For example, dp2px must still take a Float and return an Int that setIndicatorSliderGap accepts, and trackEventWithParams must take a String and a JSONObject.

A test should pin down that nothing observable moves. getBannerData should show the banner and refresh it for a non-empty list and hide it for empty or null data. onResume should emit "pv_transit" without params and "pv_exclusive_vehicle" with name "校园公交". A banner click should emit "c_exclusive_vehicle_banner" with the same payload. The indicator gap and radii should resolve to the same pixel values as before.